The composable bodies in this codebase still type their modifier values as our own `Modifier2` type, even though they build on Compose UI. The main screen content is one of them: the swipe modifier, padding, background, final chain and remembered composed modifier. This keeps them apart from the standard Compose `Modifier` that the framework and other code expect, and it makes the chains harder to read and pass around. Modifier values in the main content should be typed as the standard Compose modifier, matching the other composables being brought in line. Runtime behaviour must stay exactly the same.

In `MainContent`, the body that lays out the main screen keeps every modifier in a local typed `Modifier2`. That covers `companion`, which starts as `ColorPalette.EMPTY`; `swipeModifier`, which is the empty modifier without animation and a clickable built from the screen, pixel threshold and handler with it; `applyPadding` and `background`; the final `then` chain, which appends `Selectors.rectOverlay` only while `regionState` is restricted; and `composedModifier` from `Delays.rememberComposed`. The values themselves are fine. What is wrong is the declared type, a project-local alias that does not line up with androidx's `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype these locals. The same is happening in `PremiumAccountContent`, `SectionContent` and `ServerRowComposable`, so this file is one piece of a repo-wide rename, not a one-off. I could leave `Modifier2` in place and add conversions at the boundaries, but that keeps two names for one concept and scatters adapters through the composition code. Using the real type directly is simpler. Two of the other files also retype `UiComposer` to `Composer`, and `ServerRowComposable` also retypes `LocalsMap` to `PersistentHashMap`. In this file the composer is already called through `consume` and `currentCompositionLocalMap()`, and the locals map is already `PersistentHashMap`, so only the modifier declarations change here.

This only type-checks if the helpers return or accept the standard `Modifier`. That means `ColorPalette.EMPTY`, `DimensionTokens.applyPadding`, `ColorModifiers.background`, `Launcher.screenModifier`, `Selectors.rectOverlay`, `Delays.rememberComposed`, and the `then` method on the result. Those live in files I still need to check, or change in step. The same goes for whatever builds `swipeModifier` in the animated branch. I have to keep the conditional in the chain intact. The overlay is applied when restricted and `companion` otherwise, and `swipeModifier` is appended last.

No behaviour should change, so a test should pin down that the composed modifier chain is equivalent before and after. Without animation, the swipe part adds nothing. With animation, the clickable is present. The rectangle overlay appears only while the region is restricted. The padding and themed background also stay in place. A compile of the whole module is the main check that nothing still references `Modifier2`.